The generated message classes merge sub-messages, such as Status's location and network fields, by ending the builder chain with an opaque call `c()` that does not match the protobuf-lite runtime's builder API. The merge helpers should call the runtime's real method for building the merged message, so the code compiles and runs against the standard library.

Right now mergeLocation and mergeNetwork in Status behave like this: when the existing field is set and is not the default instance, they make a builder from it, merge the incoming value, and call `c()` on the builder. It is unclear what `c()` is. The intent is plainly to build the merged message without checking that required fields are initialized, and in protobuf-lite that is `buildPartial()`. That is the right choice over `build()`. These are merge helpers that may legitimately hold partial data, so they should not throw on missing fields.

The same pattern appears in Update, Register and ClientMessage, so I am fixing them together. Update, Wakeup and WakeupAck also construct `DefaultParser`, which probably needs to become `DefaultInstanceBasedParser`. The branch that assigns the value directly when the field is null or default stays as it is. A test should merge two non-default Locations into a Status and check that the fields are combined. It should also cover merging into an unset field.